The CRL type identifiers are swapped. x509Crl currently resolves to the pkcs9 "23" arc, and crlTypes resolves to "23.1", which is backwards. Code that matches or encodes X.509 CRL types gets the wrong OID. x509Crl should be the "23.1" leaf and crlTypes should be the "23" arc.

Right now x509Crl is pkcs9.w("23") without .E(), and crlTypes is derived from it as x509Crl.w("1").E(). That makes the arc and the leaf trade places. crlTypes should be the parent "23" under pkcs9, and x509Crl the "1" beneath it. The nearby certTypes/sdsiCertificate pattern suggests that leaves end in .E() and arcs do not, so the .E() call probably belongs on x509Crl rather than crlTypes, though its exact role is unclear.

The obvious fix would be x509Crl = crlTypes.w("1").E(). That means moving crlTypes above it, because an interface field cannot refer to one declared below it. I'd rather keep the declaration order. So I build x509Crl straight from pkcs9 with "23.1" and make crlTypes pkcs9.w("23"). I'll reword the comment so nobody later reintroduces a forward dependency. Any callers that relied on the old swapped values still need a look. A test should check that x509Crl is pkcs9 plus "23.1", that crlTypes is pkcs9 plus "23", and that x509Crl sits directly under crlTypes.